In the health order list, rows for in-progress online consultations (status 1) misbehave in three ways. When a row scrolls away and is reused for another order, countdowns from earlier orders keep running and overwrite its status text, so the time jumps or flickers between orders. Countdowns of 24 hours or more wrap around, so 25 hours left shows as 01:00:00. The prescription button on a status-1 row can keep whatever visibility the reused row had before. Each row should show only its own countdown, show the true total hours, and hide the prescription button for status 1.

Right now `onBindViewHolder` handles status 1 with "在线咨询" orders by parsing end_time, taking the difference from the current time, and starting a fresh `CountDownTimer`. Each tick writes "后结束" into `holder.status`. The timer is a local variable and nothing keeps a reference to it. Once the RecyclerView recycles the holder for another position, the old timer keeps ticking and writing into the same TextView. After some scrolling, one holder can have several live timers, each pushing a different order's remaining time into it.

The simplest fix the code points to is letting the holder own its timer. I'll add a `CountDownTimer` field to `MyHolder`. Right after fetching the order, before the switch, I cancel it and set it to null if it exists, and after `start()` I store the new timer there. The cancel has to happen on every bind, whatever the status, because a row that moves from status 1 to, say, status 2 must lose its countdown too. Cancelling only inside case 1 would miss that. I considered cancelling in `onViewRecycled`, but that doesn't cover a rebind without recycling, such as `notifyItemChanged` on the same holder. The bind-time cancel covers both cases. In the ParseException path no timer is created, so the field correctly stays null.

The wrap-around comes from formatting the remaining milliseconds as a Date with the "HH:mm:ss" pattern in GMT. The hour field is time-of-day, so anything past 24 hours loses its days. The existing comment even records this: 25 hours shows as 01:00:00. I'll compute the hours myself as `l / 3600000` with `%02d` and keep the GMT SimpleDateFormat only for "mm:ss". That gives 5,400,000 ms as 01:30:00 and 25 hours as 25:00:00. Counts of 100 hours or more will print three digits, which is fine. I'm not changing `onFinish`. The diff is still computed the same way, so a past end_time still finishes immediately.

The prescription button is the third problem. In case 1 nothing sets `tv_medical_prescription`, so a recycled row keeps whatever visibility it had, unless the empty-recipe check after the switch hides it. Status 0 already sets it to GONE explicitly. I'll set it GONE at the start of case 1 so both the online-consultation and voucher-code branches inherit that. Then I'll update the comments: the one in case 0 that says only status 0 hides it, and the one in the online branch that says it isn't set.

Other things still need a look. Listeners are still attached only when a callback is set, and the captured position can go stale. Those are separate recycling issues and I'm leaving them alone. I should also check whether a timer can outlive the whole adapter, for example when the screen is destroyed. Bind-time cancellation doesn't cover that, so the hosting screen may need its own cleanup, but that's outside this file.

Tests should pin down a few things. The time string for 5,400,000 ms should be 01:30:00, and for 25 hours it should be 25:00:00. Rebinding a holder from one status-1 order to another should cancel the first timer, so only the new order's time appears. Rebinding a holder from status 1 to a non-1 status should leave no running timer. The prescription button should be GONE after binding a status-1 row, even when that holder previously showed it for a status-2 order.